The app never reports analytics because the AppMetrica key is a hard-coded placeholder instead of the real key, which should live in resources. Firebase is not explicitly initialised in processes where its init provider might not run. WorkManager has no app-supplied configuration for on-demand setup. Signing out leaves the stored user id, push token and cached repositories behind, so a new user can inherit the old one's data. All of this needs fixing.

Right now `initMetrica` builds the Yandex config from a literal placeholder, so activation runs with a key that means nothing. The tracker class does the same with its own placeholder. I want both to read one string resource, so the key is set in one place and not in code. `onCreate` sets up preferences, repositories, the instance and the component, but never touches Firebase. It relies entirely on FirebaseInitProvider. Calling `FirebaseApp.initializeApp(this)` early is cheap: where the provider already ran it just returns that app, and elsewhere it creates one.

For WorkManager I make the application implement `Configuration.Provider` and return a configuration whose default process name is the package name. That is the hook WorkManager uses when it initialises on demand. The manifest probably still runs the default initializer, and that needs a look, because otherwise the provider is ignored.

Sign-out is the other gap. There is no single place that forgets the user. I add a method that blanks `userId` and `fcmToken` in `AppPreferences` and then rebuilds the Dagger component, so repositories injected afterwards start clean. The preferences class needs a `userId` property backed by shared prefs. I assume `fcmToken` already exists there, but I should confirm. `initComponent` stops being private so callers can rebuild the component too. Objects that were already injected keep their old references, so screens should be recreated after sign-out. Tests should check that both preference values read back as empty after clearing, that `component` is a new instance, and that the WorkManager configuration reports the package name as its default process.